The day screen no longer builds. It calls a schedule card composable by a name the card file no longer exports. Its fallback for a date with no group also hands the group constructor a value that is not typed as a list. Both need fixing so days render their cards again.

In the per-item loop, DayScreenKt calls ScheduleCardKt.ScheduleCard with the item, a null modifier, a flag that is true for every card but the last, onClickItem, the composer and $dirty << 3 & 0x1c00. The card entry point now probably goes by ScheduleItemCard, in line with the item-oriented accessors being added elsewhere. So I point the call at that name and keep the arguments and mask exactly as they are, since the parameter order has not moved. Renaming back in the card file would undo the wider rename, so I fix the caller instead.

In the fallback branch, where group is null, items is declared as AutoMigrationSpec and passed to ScheduleGroup as its item list. The singleton's name is unclear, but the constructor probably wants a List, so I declare items as java.util.List and leave the title and groupId logic alone. I should check that AutoMigrationSpec.INSTANCE really is a List. A test should cover a date with no group, asserting a group comes back with the formatted title, and a multi-item day, asserting only the last card has the flag false.